The double-choose fair detail screen shows the wrong venue. Each venue arrives as an object with an id and a name, but the location line does not show the venue names, so users cannot see where the fair is held. It should read "地点：" followed by the venue names.

Right now `DoubleStudentList.Item` declares `venue` as `String[]`, but the sample JSON sends an array of objects with `id` and `name`. The field's own comment says binding depends on how the JSON library turns each object into a String. `DoubleChooseDetailActivity` then appends each element plus a space after "地点：". What ends up in the location text is therefore a side effect of conversion, not the venue name. The test currently expects "地点：北京市 体育馆 ", which probably matches that accidental behaviour rather than the names in the fixture.

I want to model venue as a list of a small serializable `Venue` class with `id` and `name`, and have the activity append `getName()` for each one. I could keep the `String[]` and parse the names out of whatever string it yields, but that still depends on the JSON library's behaviour. The null check on `getVenue()` stays, so a missing venue still leaves the layout text in place. The test should pin the exact joined names with the trailing space: "地点：北京市 海淀区 ".